The payment presenter factory gives its providers and parameters names that say nothing about what they hold. `apiProvider`, `sessionProvider`, `viewProvider` and `factoryProvider` actually hold PaymentApi, RemoteFlags, AnalyticsTracker and PaymentAnalytics. A class comment has to explain which one is which. That makes the factory easy to misread, and a reader can misorder arguments when checking it against the `PaymentPresenter` constructor. The names should come from the types they carry, the same way the neighbouring presenter factories are being cleaned up. That way the code documents itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today the factory keeps four providers in fields named `apiProvider`, `sessionProvider`, `viewProvider` and `factoryProvider`. They hold a PaymentApi, RemoteFlags, an AnalyticsTracker and PaymentAnalytics, in that order. The constructor and `create` take parameters with the same names. `newInstance` takes `api`, `session`, `view` and `factory` and passes them to `PaymentPresenter` in that order. `get()` calls each provider once and hands the results to `newInstance`. Only `apiProvider` comes close to its type. The other three names suggest views, sessions and factories that are not there. That is why the class Javadoc has to explain that `viewProvider` supplies the tracker and `factoryProvider` supplies the analytics.

The cause is purely naming. Nothing is functionally wrong, but anyone checking the argument order against the `PaymentPresenter` constructor has to keep a translation table in their head. The fix I want is to name every field and parameter after its type: `paymentApiProvider`, `remoteFlagsProvider`, `analyticsTrackerProvider`, `paymentAnalyticsProvider`, and plain `paymentApi`, `remoteFlags`, `analyticsTracker`, `paymentAnalytics` in `newInstance`. This matches what is being done in the sibling factories (RouterFactory, NavigatorFactory, PresenterFactory). There, for example, `sessionProvider` holding RemoteFlags becomes `remoteFlagsProvider`, and the "field names do not describe the held types" comments go away. Keeping one convention across all of them is worth more than any local naming preference.

I could instead keep the names and make the Javadoc more thorough. But that leaves the misleading names in place and relies on a comment that can drift from the code. Once the names carry the types, the mapping sentence in the class comment is redundant, so I drop it. I keep the note that argument order must match the `PaymentPresenter` constructor, because that constraint still holds and the names alone do not express it.

The edge cases are about preserving behaviour. The order of parameters in the constructor, `create` and `newInstance` must not shift. The order of the `get()` calls must stay paymentApi, remoteFlags, analyticsTracker, paymentAnalytics. Fields stay private and final. Callers pass arguments by position, so renaming parameters does not affect them, and the public method signatures keep the same types. Nothing outside the class can see these private field names, though anything using reflection on them would probably need a look. The odd spacing inside the `create` and `newInstance` calls is cosmetic and can stay as it is.

A test should pin down that `get()` returns a `PaymentPresenter` built from exactly the instances each provider returns, each in the right constructor slot. It should also check that every provider is queried once per `get()` call, and that `create` and the constructor produce factories that behave the same way. The existing tests probably cover this already. Beyond that, the rename is mechanical, and compiling is the main check.